Leaving a market screen does not release what it started. After going from the map to the list and pressing back, the list keeps listening to the app repository's reload events, so each visit adds another listener. After Main is closed, the phone's location updates are still registered by the screens that asked for them. These keep the screens and their context alive after they are gone, and they let stale screens react to events. Each screen should let go of these things when it is left.

Today MarketListFragment subscribes to App.getRepository().observeEvents() and throws away the returned subscription. Nothing ever cancels it, so the PublishSubject keeps one subscriber for every list screen that was ever shown. The map side has a similar problem. MarketLocationPresenter holds a GoogleApiClient and asks for location updates, and it keeps its rx disposables, but it has no teardown, so the location listener stays registered with the LocationManager after Main is destroyed. I want each view to have a disposeRequests hook that the lifecycle calls when the view goes away. The list will keep the Disposable and dispose it, then stop its own location updates. The map will forward the call to a new presenter dispose. That dispose clears the disposables, removes the location updates only if the client is connected, and then disconnects. The call sites in the base fragment or activity probably need a look as well, since the hook has to fire when the list is popped and when Main is destroyed.

In the test I can't see the subject's subscriber count through its API, so I read PublishSubject's private "subscribers" AtomicReference by reflection. Opening the map and then the list should give two readers. I wait for that because the subscription runs on the io scheduler. After back it should drop to exactly 1, and after app.destroy() the shadow LocationManager should report no listeners left. Reflection is fragile, but a failed lookup fails loudly as an AssertionError.